Ticket classes describe the same things in mixed styles. Some override Java-style methods such as getId() and getTitle(), while others, this one included, already expose title and questionIds as Kotlin properties. Questions carry their position under a field called number. Callers therefore have to know which style each value uses, and the ticket and question models name the same idea differently. I want every ticket to expose id, title and questionIds as read-only properties, and every question to carry its identifier as id, with no change to any ticket's content, numbering or titles.

Right now this ticket class overrides getId() as a function returning 1, while title is already an overriding property with a getter that builds the string on each access. Each private getQuestionN builder creates a Question through apply and sets number to N, along with text, explanation, hint and answers. The comment in the first builder explains the rule: the value set on the question must equal the when key that routes to that builder. So getQuestion(1) yields a question numbered 1, and so on through 20.

The mix of styles is the real problem. A function override like getId() only makes sense if the base Ticket declares a Java-style getter or an abstract function. Yet this class and others already override title and questionIds as properties. That means the base probably exposes some members as properties and others as functions, or it is being moved to properties now. Either way, this class stops compiling once Ticket declares id as an abstract val. The same holds for Question: if its identifier becomes id, every builder that assigns number breaks. This file has twenty of them, and other ticket files presumably have the same pattern.

I convert getId() to override val id: Int = 1. A plain initialised val fits because the value is a constant. A backing field holding 1 behaves the same to callers as a function returning 1. Other ticket files keep a get() body instead, and that also works. I don't need every file to pick the same form, only to override a property rather than a function. I leave title as it is, since it already matches the target shape. In each builder, setting id replaces setting number, and every value stays the same as its when key. I keep the routing comment's meaning, though it still talks about the question's "number". That wording could be tidied later but does not affect behaviour.

Since this is a rename, the edge cases are about consistency rather than logic. Every builder from 1 to 20 has to be converted, because a single leftover number assignment fails to compile, or quietly leaves id at its default if Question keeps both fields for a while. The id of 1 still has to match "Билет 1" in the title and the "Билет 1, N" comments. I also switch the empty companion object to an explicit empty body. That changes nothing semantically but keeps the declaration uniform.

Beyond this file, every other Ticket subclass needs the same treatment: getId, getTitle and getQuestionIds turn into property overrides. Every place that reads ticket.getId(), getTitle() or question.number has to move to the property names. Java callers, if any exist, would still see getId() and getTitle() as generated accessors, so they probably survive, but that needs checking. Kotlin callers that used the function syntax will not compile until they are updated. Some comments in other tickets still refer to getTitle by name, and those are worth revisiting.

A test should walk every ticket and check three things. Each id equals the number in its title. For every value in questionIds, getQuestion(value).id equals that value. A value outside the range still throws as before. For this ticket specifically, that means id 1, the twenty questions, and a question id matching each routing key.